The Twitter credential getters cast every lookup to String, even though the credentials map already yields strings. Other places do the same, like the doubled byte[] and Object[] casts in the headlines module. These casts add compiler noise and clutter. I want the code tidied so it reads cleanly, with behaviour left unchanged.

In TwitterAPI, getUserId, getScreenName, getName and getProfileImageURL each return null when credentials is null. Otherwise they return credentials.get(key) with an explicit (String) cast. The cast only does anything if the map is raw or holds Objects. I'm treating credentials as a map whose values are already String, so the cast is redundant and I can drop it, and the methods stay a plain null-guarded get. I still need to check the declaration of credentials before I remove anything. If it were raw, dropping the cast would stop the code compiling instead of just quieting a warning.

The same cleanup applies elsewhere. In FacebookAPI, listeners.elementAt(i) loses its PropertyChangeListener cast. In HeadlinesModule, the map-iterator getKey loses its String cast, and the doubled byte[] and Object[] casts collapse to a single cast each. Those single casts stay, because content.get and arguments.get may return Object. No behaviour changes, so a test only needs to confirm that each getter still returns null with no credentials and the stored value otherwise.